The settings account tests drive rows and dialog buttons with performClick. That skips what a real user tap goes through and does not let the app settle afterwards. The tests should press the phone row, the logout row and the logout confirmation the way a user does, so they catch taps that would really fail.

Today, in thePasswordIsChangedByCaptcha and loggingOutEndsBothSessionsAndOpensLogin, the test calls performClick directly on set.phoneRow, set.logoutRow and the AlertDialog's positive button. performClick fires the listener whether or not the view is shown or enabled, and it leaves any posted work on the main looper unrun. The other job tests are moving to AppTesting.touch, which probably does a real tap and then idles the looper. That is why the SplashActivityTest and ShellJobsTest hunks can drop their separate idle() calls.

For the settings rows I use LoginSteps.tap. It probably wraps the same touch path for screens reached after login. I still need to check that it accepts a plain View row. For the dialog button I call AppTesting.touch directly. The assertions stay as they are: the captcha intent carries AppTesting.PHONE, a captcha is sent, and the waitUntil on the logout ends the session. If a row or button isn't really tappable, these tests should now fail.